After the player screen is closed, it keeps working in the background. It keeps asking the player for progress updates, and it stays registered for player and volume broadcasts. A closed screen should stop both, so that it no longer wastes work or acts on views that are gone.

The activity creates its BroadcastReceiver as a local variable inside the method that builds the intent filter. That filter covers ACTION_CHANGE_PLAY_PAUSE, android.media.VOLUME_CHANGED_ACTION and the other actions. Because the receiver is local, nothing can unregister it later. The activity also has no onDestroy, so whatever mHandler has queued, probably the repeating progress requests, keeps firing after the screen is finished. I will promote the receiver to a field, mReceiver. I will then override onDestroy to call mHandler.removeCallbacksAndMessages(null), unregister mReceiver, and finally call super. I pair the cleanup with destroy rather than pause because the registration seems to happen once during setup. I should confirm that this method always runs before destroy, since otherwise unregistering would throw.

The test should build the activity through an ActivityController and run it through pause, stop and destroy. It should then clear the recorded broadcasts and idle the main looper for a few seconds. After that, no ACTION_REQUEST_PROGRESS carrying a package should have been sent, because the main screen's requests carry none. Nothing should still receive VOLUME_CHANGED_ACTION.